When a family member's marker moves on the map and they have a safe zone, no zone circle is drawn around them. The map should show that zone's radius around the member's new position, in the same green as the zone editor, so both views match.

Right now this utility file only converts a GeoPoint to a LatLng and readies the map in configureMapForFami. The marker move code already expects a drawing helper. It calls mapProvider?.addGeofenceCircle(context.to, zone.radius) to create handler.accuracyCircle. Later it sets circle.radius again, because the safe zone may have changed since the circle was drawn. The safe zone's radius is a wrapped value, not a plain Double, so those call sites have to pass radius.value.toDouble() in meters.

I'll add the helper here as an extension on the map provider's type, whose name, g.g.a.b.i.b, is unclear. I could build the CircleOptions inline in the handler instead, but one shared helper keeps the colour rule in a single place. That colour is a translucent fill at alpha 64 and a solid stroke, both rgb 46, 125, 50, with a stroke width of 2. I still need to check that the zone editor really uses those values. A null provider or a null zone still means no circle is drawn. A test should pin down the circle's center, its radius in meters taken from the wrapped value, and the fill and stroke colours.